The map and tile code uses names that hide what they mean. The main quest id read from the map file is called `mapVersion`. The tile predicates `isKindSet` and `isFlagBit1` really mean "the object on this tile is still active" and "the tile has been explored". Charms and spell pickups set tile flags through direction constants. Anyone reading the rules or the tests has to work out these meanings from behaviour. The ask is to rename these things so they say what they mean, with no change to game behaviour.

Today `GameMap` keeps a short called `mapVersion`. It is read right after the hero block in `loadMap` and written first in `saveRecord`. `saveAll` adds it to the hero's quest list, and `performAction` compares an actor's `questId` against it to start the main quest. So it is the id of the main quest, not a version. In the same class, `world` is really the hero and `actors` is the object store. `saveAll` loads the map, registers the quest and saves, which is starting a new map. `removeActor` saves default objects, which is the opposite of what its name says. When a charm or spell is taken, the tile gets `Game.DIR_UP` and `Game.DIR_FIRE` as flags. These values only happen to match the bits that hide the object and mark it inactive.

I am making this a pure rename, with no new behaviour. The fields become `hero`, `mainQuestId` and `objects`. The methods become `startNewMap` and `addDefaultObjects`, and the flag bits get named constants on `UnitState`. On `UnitState`, `isKindSet` becomes `isActive`, `isFlagBit1` becomes `isExplored`, and `index` and `charges` become `objectId` and `objectFrame`. The bit layout and the serialized format must stay the same, so old saves still load.

Every caller has to follow, including further code that probably uses the old names and still needs a look. The tests are where the renamed API is used most. In this test class, the save/load check and the full-backpack and full-spellbook checks switch to `mainQuestId`, `isActive` and `isExplored`. Each assertion keeps the same expected value. That is the point: passing unchanged shows the rename kept behaviour, including tile (20, 9) staying active and tile (20, 1) counting as explored after a reload.